The log table's mouse handling no longer fits the reorganised log-view, script-event and window APIs around it, so it stops building. Clicking, double-clicking and right-clicking rows in a log table must keep their current behaviour: single clicks select and sync rows, scripts listening for "logcat.select_change" still get the record index and view title, and the context menu still offers the delete entries, the script submenu, and a condition-versus-filter submenu. Opening the menu must still suppress tooltips while it is visible. Nothing should change for users; only the wiring to the surrounding classes should follow their current shape.

Today the listener calls into names that the surrounding classes no longer offer. On a plain click outside the parser-sync branch it casts to LogView and calls syncParentLocation with the index and the Ctrl/Shift state. After a selection it asks GUI.instance.scriptEvents whether anything listens for "logcat.select_change" and fires through it. The context menu builds its delete items through a static LogCatWindow.addDeleteMenu that takes owner as its first argument. It picks the submenu title from getTag(). Before showing, it sets LogCatWindow.popupVisible. The neighbouring classes are moving the same way: the frame now calls setTagFilter and removeRefreshable, and uses viewId and GUI.instance.

The cause is a rename across the GUI layer, and the fix is to follow it. The selection call becomes selectRow with the same three arguments. Script events go through eventBus, using hasListeners and fire with the same event name and map. The delete menu becomes an instance method on owner, so owner drops out of the argument list. The submenu test reads getFilterText(). The popup flag becomes tooltipsDisabled. I could add shims under the old names, but that keeps two paths alive. Updating the callers keeps this file aligned with what the frame and search dialog already use.

Some edges need care. The event map should still be built only when a listener exists and entry is non-null, so a click with no listener allocates nothing. The null check on getFilterText() must keep exactly the meaning getTag() had. An empty string still counts as present and gives the condition title. I need to check that getFilterText returns null in the same cases getTag did, since the frame now stores "" through setTagFilter. The flag must still be set before popupListener is attached and the menu is shown, and I should confirm that listener clears tooltipsDisabled when the menu closes.

A test should pin down a few things. A single click on a LogView row selects that index with the modifier flags passed through. A registered "logcat.select_change" listener receives "index" and "id" equal to the view title. With no listener, nothing fires. The context menu shows the condition title when filter text exists and the filter title when it does not. The delete entries are still present.